The beacon service is hard to follow because many of its names say something other than what the thing does. The campaign handler field is called listener2. The campaign index is called contextConfig. The telemetry cache is called pendingScanResults. A local variable is named action_ so it won't clash with a variable that is really a callback. The notification-tap handler is called getGeofencingEvent, even though the base class has a real method by that name. Some related names in the geofence base class and the campaign handler are just as misleading. I'd like every name to say what the thing does, with no change in behaviour, so the next person can reason about the dispatch flow.

Right now onStartCommand asks the base class for a callback through getListener(intent). That call does more than its name suggests: it parses the geofencing event from the intent, keeps it in a field called fence, and returns the shared callback only when that event is non-null. The result is stored in a local called action. That name forces the intent's action string into a second local called action_, and the rest of the method compares all the broadcast strings against it. For a VIEW intent the service calls its own private getGeofencingEvent(intent). That method actually records a campaign conversion and reports a notification tap. It shares a name with the base-class method that parses geofence events, and I expect that collision to cause a real mistake eventually.

Most of the other names are just as misleading. listener2 holds the CampaignHandler, and its setListener method actually takes a ContextProvider. contextConfig holds a BeaconCampaignIndex. pendingScanResults holds Eddystone telemetry frames keyed by device address until the matching beacon frame arrives. onLocationUpdate runs when a parsed config has just been stored, and it reloads geofence targets. In onBeaconDetected, the key and the stored beacon are called startKey and startBeacon, but they are really the identity key and an already-known beacon.

I am keeping this a pure rename, not a restructure. I could split getListener into a parse step and a getter, but the base class already documents that the parsed event must be stored before the listener's onAction runs. Keeping one method that both prepares and returns the callback preserves that ordering in a single place, so I'm naming it prepareGeofenceCallback. The field becomes pendingGeofencingEvent, and I'm updating the javadoc that mentions fence. With the local free, the callback local becomes callback and the string local becomes action. The private tap handler becomes handleNotificationTap, which ends the clash with the inherited getGeofencingEvent.

Some of this work lands in other files. In CampaignHandler, setListener becomes setContextProvider and its field is renamed to match. The seenStore field becomes beaconLimiter, because that is its type, and the javadoc for handleCampaign needs the same update. In GeofenceService, onLocationUpdate becomes onConfigLoaded. These are public or protected methods, so I need to check for any other subclass or caller in the project that would break. While I'm at it, ExpressionEvaluator's evaluateOperand actually evaluates the comparison that follows an identifier, so evaluateOperator is the more accurate name. I'll rename it and look for other callers.

The risky spots are the ones where a rename could change which variable gets read. Inside onStartCommand the name action now refers to the string instead of the callback. Every string comparison, from TERMINATE through LOW_POWER_MODE, has to point at the string local. Dispatch and handleGeofenceIntent have to receive the callback and campaignIndex. Shadowing also matters. In loadConfig the parsed local is called config, and the field assignment must still go to campaignIndex, with onConfigLoaded receiving that same object. Inside the scan handler, refreshBeacons refers to campaignHandler from the outer class, so I need to make sure no inner member already has that name. In the TLM path, containsKey, get and remove must all use the same renamed map.

Behaviour should not change at all, so tests need to pin down what already happens. A geofence intent should dispatch through the handler exactly once, with the stored event in place before onAction runs. An intent without a geofencing event should get a null callback and no dispatch. A VIEW intent should record the conversion and return START_STICKY. A telemetry frame should be reported with the next beacon frame from the same address and then removed. clearSeen should still reset the limiter. The existing ExpressionEvaluator tests should pass unchanged.